The fund quotation screens (portrait and landscape, activity and fragment) still refer to the diagram style type at its old location. That type now lives in the stock package under `com.quanorio.tougu.stock`, and the base quotation classes probably expect it there. Until these screens follow, they will not line up with their base classes. The user-visible behaviour must stay the same: the six chart tabs in their current order, and the net-value tab replacing the chart with the net-value view.

In this activity the diagram style type is imported from `unnamed`. The file uses it in three places. `chartDiagramStyle` is an array of six constants, in the same order as the `strTabs` labels. `changeDiagramStyle` is an override that calls super and then, for FundLine, clears `mCharLayout` so the net-value view is what remains. `getChartDiagramStyles` is an override that returns the array. Both overrides carry `@Override`. If `QuotationsBaseActivity` now declares them with the stock package's type, which the other changed files suggest, these signatures stop overriding and the build fails. So the cause is the type's new home, not a logic fault.

The fix is to import the type from `com.quanorio.tougu.stock` and retype every use. Java has no type alias. Keeping the old type and converting between the two would mean a second enumeration of identical constants that could drift apart, so a straight retarget is cleaner. The name containing a dollar sign is unusual and I can't say why it was chosen. I keep it exactly as the base classes use it. The FundLine comparison uses `==`. That stays sound as long as the type is still an enum-like set of singletons, which it probably is.

The array order must stay MLine, FundLine, then Day, Week and Month K-lines, then None. The landscape classes hard-code index 1 for the net-value tab. The landscape activity and fragment and the portrait fragment need the same retyping. The landscape ones also move their formatting calls from `FormatUtils` to `NetworkUtils`, but this file doesn't touch those. A test should check two things: that `getChartDiagramStyles` returns the six styles in that order, and that selecting FundLine leaves the chart layout showing the net-value view.